The companion chat's conversation history (会话历史) for a book lists every companion conversation of that book, whichever persona it was with. After switching personas, the history still offers the other persona's chats. The list should show only the book's conversations with the active persona, so each persona keeps its own history per book.

Today observeConversations takes only a bookId. Its query filters conversations on bookId and type = 'COMPANION', ordered by updatedAt and then id, both descending, and re-reads whenever the conversations table changes. Nothing narrows it by personaId, though the column is already selected. I'll add a personaId parameter, add personaId = ? to the WHERE clause, and bind it as the second argument. The ordering and the table-change re-read stay as they are. Filtering in SQL keeps the flow's contract intact, which is better than filtering the list in the collector.

Every caller of observeConversations now has to pass the active persona. The view model's flow now pairs bookIdState with settingsStore.activePersona and uses distinctUntilChanged. TaskEventCollector kind 0 probably re-subscribes per pair, but I should check that it passes the persona through. The latest-conversation lookup uses the same book-plus-persona filter, so the open conversation and the list agree. A test should insert companion conversations for two personas on one book, plus one non-companion conversation. The flow should emit only the chosen persona's companion rows, newest first. After a persona switch it should emit the other persona's rows.